The Trakt settings screen does not follow the sign-in that is actually stored. After a user starts connecting and is shown a code to enter, nothing checks back with Trakt, so the screen never moves to "connected" on its own. If the app is restarted partway through, the wait is lost. A stored token or username is also not reliably shown. The screen should always mirror the stored sign-in: connected, waiting for the code (checking at the interval Trakt gives until the code expires), or disconnected. The view model's background jobs also need to build and run again.

Today the view model launches its work through coroutine bodies held in separate objects. The sync refresh goes through a `SuspendTask` with the number 15 from the player package, and the other jobs go through `TraktAuthCoroutine` with kinds 1 and 2. That coroutine body reads `owner.authService`, `owner.progressService`, `owner.appContext` and `owner.mutableUiState`, and it now also uses the settings store. The view model keeps all of those private, and some of them under other names (`traktAuthDataStore`, `traktSettingsDataStore`, `context`). So the two pieces do not fit. I'll make the constructor properties and `mutableUiState`, `authJob` and `syncJob` internal, and rename them to what the coroutine expects. I'll also route the sync refresh through `TraktAuthCoroutine(this, null, 0)`, which matches its new secondary constructor. I still need to confirm that kind 0 really is the settings/sync job the old task 15 ran.

The user-visible gap is that nothing watches `authDataStore.authFlow`. The mode, username and device-code fields in `TraktUiState` only change when some job writes them. Nothing polls for the device token while the user types the code. My plan is a single collector in `init` that treats the store as the source of truth:
- Tokens present means CONNECTED.
- No tokens but a `deviceCode` means AWAITING_APPROVAL with `isPolling` set.
- Anything else means DISCONNECTED.

The same update copies the username, user code, verification URL, poll interval (defaulting to 5) and the device-code expiry. It also derives `tokenExpiresAtMillis` as `(createdAt + expiresIn) * 1000`, and only when both values are present. Driving this from the store, and not from whatever `connectTrakt` happens to set, means a restart in the middle of a sign-in picks the wait back up.

I'm using `collectLatest` rather than `collect` on purpose. While waiting, the collector loops: it waits one poll interval, then calls `pollDeviceToken`, and repeats until `System.currentTimeMillis()` passes `expiresAt`. When the poll succeeds, the auth service presumably stores the tokens. That store write emits a new state, and `collectLatest` cancels the running loop, so the new state is handled at once. Disconnecting or starting a fresh code ends the old wait the same way. A separate job with hand-rolled cancellation would duplicate what `collectLatest` already gives.

There are a few edge cases:
- A missing `expiresAt` counts as 0, so the loop never runs. `isPolling` is then reset to false straight away instead of being left on.
- A failed poll, for example while briefly offline, is swallowed by `runCatching`, and the next interval tries again.
- `runCatching` can also swallow a cancellation that lands inside `pollDeviceToken`. The following `delay` still throws in a cancelled coroutine, so the loop still ends.
- The final `isPolling = false` only runs when the wait ran out on its own, not when a newer state replaced it. That is what I want.

Outside this file, `TraktAuthCoroutine` has to become internal, since it now names an internal class. It also needs the `(owner, continuation, kind)` constructor, and its references have to switch to `traktAuthService`. The `SuspendTask` import goes away. Any other callers of the old private names probably need checking.

For tests, I'd use a fake auth store and a fake service:
- A waiting state (future `expiresAt`) should produce AWAITING_APPROVAL with `isPolling` true, and polls at each interval.
- Emitting a state with tokens should switch to CONNECTED and stop polling.
- A throwing poll should not end the loop.
- A past or missing `expiresAt` should leave `isPolling` false.

The expiry check reads the wall clock, not virtual time, so the expiry values need to be chosen with that in mind.